Several photo screens rebuild their image lists from server album paths, or from saved images, using a bare literal 1 as the LocalMedia media type. Selection mode is passed as a bare 2 in some places, and a request code as 188 in one place. Readers have to guess what these numbers mean. The calls should state their meaning through the picture library's named values, with behaviour unchanged.

In EditScoreCheckDetailActivity, the loop over the album builds each LocalMedia from the manager.img101 prefix plus getImgPath(), a duration of 0, the literal 1, and a null mime type. That 1 is meant to be the image media type, and I'm reading it as matching PictureConfig.TYPE_IMAGE. Writing PictureConfig.TYPE_IMAGE instead documents the intent and keeps these entries in line with what the picker itself produces. A local constant would give me the same readability, but it could drift away from the library's own value.

The same rewrite applies to the sibling activities, and selectionMode(2) becomes PictureConfig.MULTIPLE. Any file without an import for PictureConfig needs one added. For this file I still need to confirm that import is present. Prefix handling and the null mime type stay as they are. A quick check should confirm that server images still show in the grid and are still kept as existing paths on submit, not uploaded again.